The terms screen reads household figures from TeltaVex under its own names: number of cars, other debt, alimony paid and alimony received. The object does not expose those names today, so the screen cannot show these values. It should get them without the stored data changing.

TeltaVex already keeps the values the terms screen needs in its fields numberOfOwnedCars, personalLoanDebt, alimonyToPay and alimonyReceived. The screen looks them up by its own names, and nothing on the class answers to those names. I want to keep the fields as they are and not rename them, because other code probably depends on the current names. So I'll add four small final accessors, getNumberOfCars, getOther, getAlimonyPay and getAlimonyClaim. Each one just returns its field. I'll write a short doc comment on each saying which field it maps to. "Other" in particular is vague, and the comment makes clear it means personal loan debt.

The BigDecimal fields might be null when a household has no entry. The accessors will pass null through as it is, so I still need to check how the screen handles a null value. A test should set each of the four fields and then confirm that its matching getter returns that exact value. That way, if two getters get swapped, for example the two alimony ones, the test catches it. The screen-side code that binds to these names still needs to be checked too.